The match teaser delegates no longer line up with the rest of the module. The view bindings, teaser UI models and shared view extensions they use have moved to new names and shapes, so the delegates fail to build. The factory names are also out of step with the create-prefixed naming other delegate objects now use. The teaser carousel, the full teaser card and the short teaser list should build and behave as before. That means the same visibility rules, the same status styling, the same click handling and the same page-keeping on rebind, so feeds that show matches keep working.

Right now CommonMatchTeaserDelegates builds four delegates. The pager container wires a snap helper, a page indicator and a "see all" title. The full teaser item sets visibility flags, texts, icons and favorite state, then styles the background and the score area by type. The short card and the short item fill a small list. All of them go through old binding ids like ciTeaser, containerWrapper, scoreHome and teamHomeLogo. They read old model fields like item.items, isShowDate, backgroundType and bitmapKey. They call extensions named setVisibility, setImageVector, loadIcon and setBackgroundColor. None of those names exist any more, which is why the file breaks.

The fix is mostly renaming. The one choice I have is to change the delegates in place, keeping every branch and comment as it is, and not wrap the new names in adapters that keep the old API. A compatibility layer would only hide the churn. The other delegate objects, TransfersWidgetDelegate for example, are being renamed directly to createHeaderDelegate, createItemDelegate and the like. So here I rename to createContainerDelegate, createTeaserItem, createShortCardDelegate and createShortItemDelegate. I also rename the padding parameter to horizontalPadding, because that is how it is used for the side paddings. applyBackground still receives it and uses it for the top and bottom paddings.

Some mappings change more than a name, and I need to check those. In the short item, the old model had independent isShowStatus and isShowDate flags. The new one has notStarted: the status text shows when the match has started, and the time text shows when it has not. The two become mutually exclusive. I should confirm the mapper always produced that pair before, or a finished match could lose its status line. The team logos in the short item are now nullable, so I pass orEmpty() and let the placeholder take over. The full item now loads team icons with loadImage and not loadIcon. I should check that loadImage treats the placeholder the same way.

The background call becomes setMainBackground(type, withBorder = false). I am assuming the no-border form matches what setBackgroundColor did. That needs a look at the extension. The bitmap capture key now comes from item.headerId, and I should confirm that this is the same value bitmapKey held, so captured bitmaps don't collide.

The behaviour I must keep stays where it is. The title is visible and clickable only when onSeeAllClick is non-null. The indicator is shown only when matchesList.size > 1, and the adapter observer keeps its dot count in sync. On a real list change the container scrolls to 0 and resets the indicator, while a rebind with an equal list leaves the page alone. The favorite icon is set in both branches, so a recycled holder never keeps the old state. The exhaustive when over BackgroundType still forces a drawable for every case. In applyStatus only the ids change: FUTURE, POSTPONED, CANCELED and ABANDONED hide both scores and show the future icon, while LIVE and FINISHED show scores with the divider, and only FINISHED uses the separate penalty background. Every caller of the old factory names across feature modules has to move to the new names too.

A Robolectric test should go through the real MatchShortTeaserUIMapper and the container delegate. It should check that an ended match shows its score and a future match shows its date. It should also check that tapping a card reports that match's id to openMatchListener, and that "see all" fires its callback. It should also pin down that the indicator is hidden for a single match and that rebinding an equal list keeps the current page.